When a list mixes group and non-group entities, the joined state is applied to the wrong items, and the listener gets back a shorter list with entities missing. Each group should get its own join state, and the listener should always receive the full list in its original order.

The chain sends the group ids to `batchCheckGroupJoin`, which probably returns one response per group asked about. It then zips those responses against the whole `entityList`. Zipping pairs items by position, so a non-group entity near the front shifts every later pairing, and a group can be marked with another group's state or left unmarked. The zip also stops at the shorter source, so the list passed to `listener.onResponse` is cut to the number of responses, and trailing entities disappear.

I will zip the responses against `entityList` filtered to entities where `isGroup()` is true and `group` is non-null. That filter probably has to match the one used when the ids are collected, which still needs a look. Since `has_joined` is set on the entities themselves, I can drop the zipped result and emit `entityList` itself, rather than rebuild the list. The new filter calls `isGroup()` directly, so I am assuming the list holds no null entries, which also needs checking. A test should pass a mixed list with a non-group entity first and check that every entity comes back in order and only the right groups have `has_joined = 1`.